Three test classes, NearbyJobTest, BusWaitJobTest and TransferPlanningTest, each carry their own copy of the same steps to make the test server answer from a modified city. Each reads the bundled city.json, puts extra entries at the head of one list, writes the result to a temp file and restarts the server on it. The copies should become one shared test helper, so that new tests can get a tweaked city without pasting that boilerplate again.

Each of the three tests loads /server/city.json as a UTF-8 string and replaces the opening of a named array (`"lines": [` or `"places": [`) with the same opening followed by the extra entries. It then writes the result to a temp file and calls `BusServer.start(0, path).stop(0)` so that the later replacement server uses that file. Afterwards each test restores the normal city in its own cleanup, which probably means `BusServer.start(0, null)`. The only things that differ between the copies are the key and the entries string.

AppTestSupport already holds the shared server setup, so I'll put a static `cityWith(key, entries)` there and document that `start(0, null)` brings the city back. The callers keep their own try/finally restore. I don't want to hide that inside the helper, because each test decides when its tweaked city ends. The entries must still end with a trailing comma, as today, because they go in ahead of the existing elements. The match also relies on the exact spacing `"key": [` in city.json, so the behaviour stays the same as before.

To support this I'll add File, IOException, StandardCharsets and Files imports to AppTestSupport, shorten the existing catch to plain IOException, and drop those imports from the three test classes. The existing assertions in those tests already pin down the behaviour: NearbyJobTest's extra lines by 人民广场, BusWaitJobTest's 9路 notice at 13:00, and TransferPlanningTest's 坊 ordering.